Every Robolectric screen test that needs a logged-in user builds that login by hand in its setup. Each one registers the user and a token with the fake server, then writes the user id, auth token, token expiry and login state into the app's user preferences. The same seven or so lines are copied across the story, VIP centre, recharge, media creation, my-creations and mine-tab tests. Login setup should be written once and shared. Then a change to how a session is stored only has to be made in one place, and new tests can sign a user in with one call.

Right now each test's setup method fills in a JsonObject for the user and puts it into server.state.users under userId. It maps "token-" + userId to that id in server.state.tokens. Then it builds a UserPreferences from PreferenceDefaults.collection and sets the user id as a string, the auth token, an expiry of the current time plus 86_400_000 ms, and login state true. StoryTest, VipCentreTest, RechargeTest, MediaCreationTest, MyCreationsTest and MineTabTest all do exactly this. Any drift between the copies, or a future change to the session fields, has to be fixed everywhere.

Most of the test classes already statically import helpers such as find, settle and settleAdvancing from Screens, so that is the natural home for a signedIn(server, userId, user) helper that does both the server registration and the preference writes. I am keeping the user JsonObject in each test, since the nickname, creativeValue, isVip and vipExpireDate values differ per test and are what the assertions lean on. The privacy_agreed flag and DevicePreferences.saveDeviceUuid stay in the individual tests too, because only some of them need them. The PreferenceDefaults and UserPreferences imports then become unused in these files and can go. VipCentreTest probably still imports UserPreferences elsewhere, so I should check before dropping it there.

The helper has to keep the same token format and the same one-day expiry, so that behaviour is unchanged. The call must still happen before MainActivity is built and, in MyCreationsTest, before records are cleared. The existing tests passing unchanged is the check.